Battery level readings never change during a process's lifetime. Whatever level is read the first time is reported on every later call, so a device that drains from 90% to 20% still reports 90%. Each call should report the current charge instead. The exception is when the battery broadcast can't be read from the current context; then it should still fall back to a full charge. Separately, the device information class has no way to be created with its telephony manager already set up from a context. Callers should be able to do that by passing a `Context` to its constructor.

Today `getBatteryLevel` fetches the sticky `ACTION_BATTERY_CHANGED` broadcast only when the static `BATTERY_INTENT` is null. It stores the result and then reads `EXTRA_LEVEL` and `EXTRA_SCALE` from that stored intent on every call. Nothing ever clears the field after a success, so the first snapshot is reused for the rest of the process. The field's own comment says it is filled once and never refreshed. Only the `ReceiverCallNotAllowedException` path leaves it null, and that path returns 100. The stale caching is the bug. A sticky fetch with a null receiver registers nothing, so it is cheap enough to do each time.

I'll drop the null guard so every call runs the `registerReceiver(null, ifilter)` fetch on the application context and overwrites `BATTERY_INTENT`. The exception path stays as it is: it logs, nulls the field and returns 100. The field's comment needs to lose the "filled once and never refreshed" wording, and the catch block's comment the "stays null, so the next call tries again" wording. I'll keep the static field rather than switching to a local, so the rest of the method reads it unchanged. A local would be tidier, but it isn't needed to fix the staleness.

The class comment says instance methods read the `telephonyManager` field, yet nothing sets it from a context. I'll add a public constructor that takes a `Context` and gets `TELEPHONY_SERVICE` from it, and update that comment to match. Once an explicit constructor exists, the implicit no-arg one goes away. Any place that creates the class without arguments probably needs checking and updating.

Tests should cover four cases:
- Two calls with different sticky battery intents return different levels.
- Throwing `ReceiverCallNotAllowedException` returns 100.
- A successful call after an exception works normally.
- The constructor fills `telephonyManager` from the context's system service.